The recomposition lambdas in the room screen, such as TextColorLambda, depend on app.state.Composer and app.state.ComposerKt. The composables they call back into, like TextButton and OkeyUi.ShowButton, should run against the standard androidx Compose runtime. The lambdas need to be moved onto that runtime so the whole room package builds and recomposes on one composer model.

TextColorLambda is a Function2 with two branches chosen by kind. Both branches cast the first argument to app.state.Composer, touch the Integer argument, and compute flags with ComposerKt.updateChangedFlags(changed | 1). Branch 0 then calls RoomScreenKt.TextButton and the default branch calls OkeyUi.ShowButton. The composable targets probably now take androidx.compose.runtime.Composer, so the old cast and helper no longer line up with them. The same pattern appears in ComposeClickLambda, ComposeBoxLambda, SeatComposeLambda, LabelListLambda, TitledListLambda and ItemComposeLambda, so I am moving them together rather than bridging the two composer types with an adapter.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and swap the cast and the updateChangedFlags call in both branches. The `| 1` force bit, the argument order and the unit return stay exactly as they are. I still need to check that the other files changing alongside this one no longer reference app.state. A test should confirm that each kind still dispatches to its own target and that the flags passed on are updateChangedFlags(changed | 1).